Dividers drawn for a linear RecyclerView (vertical or horizontal) do not match the space reserved for them. The drawing pass decides which lines to draw from the child's index among the attached views and from the number of attached views, so once the list scrolls, lines follow the visible window instead of the real items. Edge lines show up on whatever item sits at the screen edge, and the header row always gets a bottom line even when none is due. Dividers should depend on each item's adapter position and the adapter's total count, exactly as the offsets do.

Today drawLinearDividers takes layoutManager.getChildCount() and hands it to drawVerticalDividers or the horizontal counterpart. Inside those loops the position used is just the loop index i, and the total passed to isTopDivider, isBottomDivider, isLeftDivider and isRightDivider is that same child count. The existing comment even says so: lines follow the visible window rather than adapter positions. In a scrolled list, child 0 is not item 0, so the "first item" and "last item" checks fire on whichever views happen to be at the edges of the viewport.

The cause is a mismatch with getItemOffsets. The comments I am writing state that it works from adapter positions and the adapter's item count. So an item can have space reserved for a line that is never drawn, or a line drawn into space that was never reserved. The fix is to make the drawing side use the same inputs. For each attached child I get pos from parent.getChildAdapterPosition(childView). Once per draw I read totalItemCount from parent.getAdapter().getItemCount(). Every predicate call in both loops then uses totalItemCount in place of childCount.

The header branch needs care. It currently maps positions with "pos == 0 ? 0 : pos - 1", which only made sense for a window index. I drop that shift and set childAdapterPosition = pos. The comment I am adding says that getItemOffsets does not shift either. That is an inference I still need to confirm by reading getItemOffsets. Otherwise the header case would just move the mismatch somewhere else.

The header row at position 0 also draws its bottom divider unconditionally. I gate that call on isBottomDivider(pos, flag, totalItemCount), using startFlag in the vertical loop and endFlag in the horizontal one, so it follows the same rule as every other row. The drawEdges-controlled side lines for the header stay as they are. I keep looping only over attached children with childCount as the loop bound, since those are the only views that can be drawn. The count still matters for that purpose, just not as a position total.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed or animated. The predicates would then see -1. I should check how isTopDivider and the others handle a negative position, and probably skip such children. I also need to look at whether the grid or staggered paths share this window-index problem. Those paths are not part of this change. Having a null adapter during drawing is unlikely but worth keeping in mind.

A test should lay out a vertical list longer than the screen, scroll it to the middle, and check two things: no edge-only line is drawn on the first visible view, and the drawn lines match the rects from getItemOffsets for every attached child. The same check applies to a horizontal list. With headerEnabled, the header should get a bottom line only when isBottomDivider allows it. The item after the header should be judged at its real adapter position, not one less.